The app has no way to fetch the third-party ads config for its version, or the start-page and operation ads for a page type and account, through the Privarex facade. Without these, splash and operation ads cannot be loaded or refreshed in the app's screens.

Privarex is a thin facade: each public method forwards straight to AppServiceApi.getInstance() with the same arguments and the caller's CLCallback, as addFile2MaterialLibrary does. The ads feature needs two more server calls. The first fetches the ads-code config for an app name, version name and OS version, and probably yields an AdsCodeConfResult. The second fetches start-page and operation ads by page type, account, app name and extra JSON params, and probably yields a GetBootStrapAdvertResult. I keep to the existing forwarding pattern rather than calling AppServiceApi from the presenters, so callers go through one entry point.

AppServiceApi must expose getAdsCodeConf and getAllAds with matching signatures. That still needs a look, and may need adding. The params object is passed as-is, and null handling stays with AppServiceApi. A test should check that each facade method forwards every argument and the same callback to AppServiceApi unchanged.